The group-call stream setup test checks that the bottom bar's hang-up button opens its dialog and can be cancelled. It stops there and never checks the bar's More entry. A host in a group call should be able to open More, pick Effects from the sheet that opens, and get the effect sheet. Nothing guards that path today, so a break in the More menu or in its Effects entry during a group call would go unnoticed. The test should cover the full path and then close the effect sheet before it goes on.

Inside the group-call block of StreamSetupTest, the test uses the StreamBottomBarView `bar` to tap hang-up. It waits for GroupCallHangUpFragment to show its hang_up_button and taps cancel_btn. It then waits for that dialog to close and moves on to the groupCalls info API check. The bar's MORE feature is never touched, and MORE is the only way to reach Effects there. I want to extend that same flow rather than write a separate test, because the group call and the bar are already set up at that point.

I'll tap the MORE view with TestRooms.tapOnTop, since the bar may sit under other layers. Then I'll wait until BottomBarMoreDialogFragment shows its recyclerView, which needs a new import. Inside it I look for the Effects row with ProfileMore.shown, matching text from FACE_STICKER's getNameResId. Resolving the string this way, not hard-coding it, keeps the test working across locales. I tap the row's parent, because the match is probably the label and the parent holds the click handler. The `tabs` array is already there as a one-slot holder for lambdas, so I reuse it. The effect sheet gets its own holder.

For the outcome, I find StreamerEffectDialogFragment through the activity's support fragment manager. Having the fragment attached is not enough, so I also require getDialog() to be non-null and showing. After that I close it with onBackPressed on the dialog. That way it can't cover views or steal input from the steps that follow, which read the call info and assert the creator. The more sheet presumably closes itself once Effects is chosen. If the next steps turn out to be flaky, that is worth checking.